The add-user-equipments input serializer takes a writer type with an unclear name, d.d.b.a0.c_2, whose single-letter methods (k, b, a, d, l, m) say nothing about what they emit. That makes the JSON output hard to read and check. The serializer should take Gson's JsonWriter instead, producing exactly the same JSON as today, so it is readable and consistent with the other input serializers.

Right now AddUserEquipmentsInputWriter.write takes a c_2 and calls k to open the object. If a() is non-null it calls b("equipments") and a, then d for each string in collection order, then l. If b() is non-null it calls b("token") and d with the token. It ends with m. Read against Gson's streaming API, these map one-to-one: k is beginObject, b is name, a is beginArray, d is value for strings, l is endArray and m is endObject. Switching the parameter to com.google.gson.stream.JsonWriter and using those names keeps every branch and the call order as they are. I am not adding a wrapper around c_2, because the related serializers are moving to the same JsonWriter signature.

The edge cases stay the same. An empty collection still writes the equipments key with an empty array, and a null collection or a null token leaves that key out. Callers that pass a writer into write probably need a look so they hand over a JsonWriter. A test should check the exact output with both fields set, with an empty list, and with null fields.